The two startActivity overloads on AbstractBaseFragment, which open an activity and deliver its result to a callback, crash whenever they are used. They are currently deprecated with a note telling people to use the host activity instead. I want these methods to work from any fragment after it is created, so the result arrives at the callback passed in. Then subclasses don't have to route results through the activity, and the deprecation can be dropped.

Right now both startActivity overloads call registerForActivityResult every time they are invoked and then launch straight away. androidx only allows registration before the fragment reaches the created state. These methods are called later, usually from a click handler, so registration throws and the app crashes. The deprecation message about ActivityResultCallback crashing inside a Fragment describes this symptom. Registering a new launcher per call would also pile up registrations even if it were permitted.

The fix is to register one StartActivityForResult launcher as a property initializer, which runs during construction, and store the caller's callback in a nullable pendingCallback field. The launcher's lambda passes each result to whatever callback is pending. Each overload sets pendingCallback and then launches: one with a plain Intent, the other with the bundle added as extras. With that in place the deprecation annotations can go. This approach holds one callback at a time, so a second launch before the first result returns replaces it; that seems acceptable for this helper.

One edge case needs a look. pendingCallback is not saved across process death or configuration changes. After the fragment is recreated, the result is still delivered, but pendingCallback is null, so the result is silently dropped. Callers of these overloads elsewhere should probably be checked for the workaround the deprecation note suggested. A test should show that calling startActivity after onCreate no longer throws, and that the result reaches the most recently supplied callback.